The banner widget works, but its code is hard to read. The indicator circle color is set with a raw negative hex literal rather than a named color. `start()` null-checks a list that can't be null. The endless-scroll padding uses meaningless names like `o1` and `o2`. The post-layout callback goes through an odd `run` alias of the outer instance. I'd like these cleaned up so the class is easier to maintain and review. Behavior must stay exactly the same: black indicator circles, the same looping rules, the same initial page.

`MBanner` builds a `CircleNavigator` and calls `setCircleColor(-0x1000000)`. That value is opaque black (0xFF000000), and nobody can tell that at a glance. `Color.BLACK` has the same int value, so I'll use it and import `android.graphics.Color`. In `start()`, the condition tests `banners != null` before `isLoop` and `banners.size > 1`. Elsewhere the class dereferences `banners` directly, for example `banners.size` and `banners[0]`. So it is probably a non-null Kotlin property and the check is dead. I should confirm its declared type before dropping the check.

The padding block copies the last item to the front and the first item to the end. That lets the pager wrap. I'll rename `o1` and `o2` to `lastBanner` and `firstBanner` so the block reads like its comment. Both values are read before either insertion. Order matters here: after inserting at index 0, `banners[0]` would already be the copied last item. The block only runs when `banners.size > 1`, which still guards lists of size zero or one.

Inside `mViewPager.post`, the lambda assigns `this@MBanner` to a local `run` and then calls `run.mViewPager.setCurrentItem(1, false)`. A Kotlin lambda already captures the enclosing instance, so a plain `mViewPager.setCurrentItem(1, false)` refers to the same pager. No other call sites should need to change. A test should check three things: indicator circles render black, looping starts only when `isLoop` is set and there is more than one banner, and with two or more banners the padded list runs last, originals, first, with the pager landing on index 1.